The private chat "send to" member picker no longer builds. Its view code now reaches the dialog's views through names like `rsvSearchLayout`, but the dialog's view binding still exposes the old field names for the search result view, search bar, member list, sub-search view and waiting-room list. The binding's public view names need to match what the picker and related views use, so the dialog compiles and keeps working as before.

DialogPrivateChatUserSelectBinding holds public final fields for the dialog's views. Its constructor takes rootView, backLayout, closeButton, contentLayout, the search result view, search bar, member list, sub-search view, titleBlock, sendToText and the waiting-room recycler, and assigns each to a field of the same name. PrivateChatSelectMemberView is being moved onto a different base API in the same effort: panel buttons become getter functions, isViewModelAttached becomes a call, sizeDeprecated becomes size, onSearchMoreClick becomes onListChanged. It already refers to binding.rsvSearchLayout for onResultCountChanged. The binding still calls that field searchLayout, so the reference fails. The other renamed fields are probably used by the same class, and I still need to check each caller.

I rename only the public fields: searchResultView to privateChatSearchResult, searchLayout to rsvSearchLayout, memberListView to rvListMemberSelect, subSearchView to searchSubView, and waitingRoomMemberList to waitingRoomMembersRV. The constructor parameter names and order stay as they are, and the fields are still assigned from them. That keeps any factory that calls the constructor untouched. Renaming the Kotlin call sites back to the old names would go against the rest of the refactor, which already expects the new names. backLayout, closeButton, contentLayout, titleBlock and sendToText keep their names. I still need to check whether the bind or inflate code, or the layout's view ids, also need to line up. The test is to build the module, then open the picker. Searching should update the result count. The waiting-room list and the sub-search panel should still show and hide correctly.